The chart record decoder no longer matches the helper classes it calls. The painter, the style handler and the attribute helper now use clearer, purpose-based method and field names. The overloads that did different things under one name, such as the two forms of `clear` and of `refresh`, are now separate methods. The decoder still uses the old generic names like `clear`, `refresh`, `append`, `appendTail`, `setMode`, `setFlag`, `apply` and `setIntAttrB`. Update the decoder to the current APIs so it compiles again. Its decoding behaviour must stay exactly the same.

Right now the decoder drives three collaborators through vague names. The painter gets `clear`, `refresh`, `append`, `appendTail`, `setMode`, `setFlag` and `getFormat`, and its `values` and `defaults` arrays are read directly. The style handler gets `isStyled` and `apply`. `AttrHelper.setIntAttrB` writes indexed integer attributes at keys such as -188, 0xa, -190, -189 and 0x19. Those names have been replaced in the classes that define them. The other chart code, such as the chart record parser's `styleHandler.handle`, is moving to the same vocabulary, so this file has to follow.

The cause is not a behavioural bug. The old names hid what each call does, and some of them were overloads covering unrelated work. `clear(true)` and `clear()` are really two operations: reading an outline record and reading embedded data. The same goes for `refresh()`, which reads the frame style, and `refresh(true)`, which parses text records. Once the collaborators split those into separate names, a blind search-and-replace here would be wrong. I have to map each call site by its argument form.

So the mapping is:
- The 0x100a branches call `readOutlineRecord(true)`.
- The 0x1066 branches call `readEmbeddedData()`.
- `applyLineShape` calls `readFrameStyle()`.
- `emitShape` calls `parseTextRecords(true)`.
- `append` becomes `applyProperties` and `appendTail` becomes `applyOutline`. The arrays they receive become `styleFlags` and `colorParams`.
- `setMode(n)` becomes `skipRecords(n)` and `setFlag(b)` becomes `skipGroup(b)`, in the 0x1025 and 0x1033 cases and in the level check in the 0x101d case.
- The style handler's `isStyled` and `apply` become `isVisible` and `parse`.
- `AttrHelper.setIntAttrB` becomes `setIntAttrWithIndex` at every call site.

I am keeping every numeric argument as it is: the 0x20000 and 0x40000 scopes, the property ids, and the `level` and -1 positions.

One call is less purely a rename. `getStyleIndex` currently takes `context.getSettings().getDefaultStyles()`, and it now needs `context.getModel().getAttributeTable()`. I still need to look at whether those two return the same table. If they differ, the style index written at 0xa could change, so that is the one place where behaviour might shift. `getFormat` becomes `getGlyph` and still returns a `FormatAttributes`, so the null check and the back-color handling stay as they are.

The other option would be thin deprecated aliases with the old names on the painter and handler, leaving the decoder untouched. That would keep the ambiguous overloads alive and split the codebase between two vocabularies. The other chart classes are being moved over at the same time, so updating the callers is cleaner. I still need to check for other callers of the old painter and handler methods elsewhere in the project.

A test should decode representative chart records through each path: the 0x100a and 0x1066 records in phase 3 with subType 0 and otherwise, 0x1025 with and without a style id, 0x1033, the `applyLineShape` phases 0 to 3, and both branches of `emitShape`. It should then assert that the attributes written at each key and property id match what the decoder produced before. It should specifically pin down that the two former `clear` forms still reach their distinct operations. It should also cover the phase-0 early exit in `applyLineShape`, where `values[0] == 1` and `values[4] == 0` disables the record, and check that the style index from the attribute table matches the earlier default styles.